The current-order and pending-order call-to-action objects on the anchor screen are still driven through explicit setter calls. Other files are probably moving those CTA types to Kotlin-style properties. This code should assign `active` and `activeText` as properties so it compiles against that API and reads idiomatically.

In this block I look up `currentOrderCta` and `pendingOrderCta` on `moduleItemFactory` and its local alias `moduleItemFactory2`. For each one I call `setActive` with whether `orderResponse` is non-null, then `setActiveText` with a localized string, `R.string.view_current_order` or `R.string.view_pending_order`. The CTA type is probably being changed to expose `active` and `activeText` as mutable properties. If so, these Java-style setter calls have to become property assignments. Kotlin only maps setter calls to property syntax for Java classes, not for Kotlin-declared properties, so I can't leave the setter calls as they are.

The behavior stays the same. The same boolean and the same strings reach the same CTAs, and the safe-call `?.apply` still skips null CTAs. I'm deliberately not touching the duplicated `hasOrder`/`hasPendingOrder` logic or the `moduleItemFactory2` alias, to keep this change small. Other call sites of these setters still need a look. A test should check that each CTA's `active` follows whether an order response is present and that its `activeText` matches the expected string.